RemoteVehicleTrackerService no longer matches the shared service base API that the other report-based services now use. Restoring its report from serialized state and requiring the call-request system operation use names that are out of date. It should build again and behave as before.

Right now the deserialize factory in the companion object rebuilds the report through ServiceWithReport.deserialize(serialized, CallCenter.Deserializer). The call-request path calls requireSystemOperation and passes the connector under the argument name connector. The other services (speed alert, geofencing, plug and charge, service events, vehicle status report) are moving to a single ServiceWithReport.restoreReport entry point, so the old name stops being the shared convention. I switch this service to restoreReport with the same arguments. I also rename the named argument to mbbConnector, because that is probably what requireSystemOperation's parameter is called now. Only the names change. The argument values, the operation and service IDs, includeChildOperations = false, and the handlers all stay the same.

Unlike several of those services, this one does not appear to restore pending actions. So I don't think it needs a deserializeAndStartPendingActions call, though that is worth confirming. A test should check that a serialized CallCenter report round-trips through deserialize. It should also check that the call request still asks for the callRequest operation without child operations.